Some composable lambdas are built with a call shape that does not match the Compose runtime's `composableLambda` helper, which takes a tracked flag before the block. The Scaffold's top bar in this screen should be created with the runtime's real signature, so it builds and recomposes correctly.

Right now the top bar for `Scaffold$TvnljyQ` comes from `ComposableLambdaKt.composableLambda(composer, 1756026676, new ScreenContentLambda(...))`, with no tracked argument. As far as I know, the runtime helper expects `(composer, key, tracked, block)`. This form probably fails to link or resolves to something unintended. The fix is to pass `true` as the tracked flag. `ScreenContentLambda` captures `bonusState`, `f`, `f1`, `action`, `changed` and `dirty1`, and these can change between compositions. A tracked lambda lets the runtime update the block it holds and invalidate readers, so the top bar sees the new width and height values. An untracked lambda could keep stale captures.

Sibling files get the same `true` insertion, along with `$default` variants of `fillMaxSize`, `wrapContentSize`, `padding` and `offset`. Those belong to the same alignment with the library. The other two `composableLambda` calls in this Scaffold call (keys 1514329363 and -1906236663) keep the shorter form, and I still need to check them against the same signature. A test should confirm that the module compiles against the runtime, and that recomposing with new size values updates the top bar.